This renderer, and the composables around it, declare values with short, meaningless type names. The cached language and palette icons, their builders and fills, the navigator's language value, the composition-local map and the empty base modifier all use them. Reading the code, you cannot tell what a value is without tracing the type's definition. I want these types to carry descriptive names that say what they are, used the same way in every file that references them. Behaviour, rendering and icon caching must stay exactly as they are today.

The renderer builds two vector icons, "language" and "palette", the first time each is needed. Both are 24 by 24 in size and viewport. Each icon's paths go into a builder, get a solid black fill, and are finished with build(). The result is stored on nw0.languageIcon or bv0.cachedPaletteIcon, and the null check on that field skips the path work on later passes. The icon's type is e61, the builder's is d61, the fill's is ib3, and the path is attached through the static d61.a. Further down, the navigator's language is held as f53. The composition-local map is kf2, and the base modifier passed to is0.materializeModifier is the field ty1.m. None of these names tell a reader what they are.

The problem is naming only, and Java gives me no type aliases. A comment at each use site would drift out of date and would not help in other files. The only approach that makes every reference self-describing is to rename the types and the static member themselves. Once renamed, the icon is an image vector, the builder is a vector icon builder with an addPath method, the fill is a solid colour, and the navigator value is a language. The map becomes a composition-local map. The bare ty1.m reference becomes a clearly named empty-modifier singleton. That last one is a field access, not a type, so every `ty1.m` turns into the named instance rather than just a new declared type.

These names are shared across the codebase, so the rename cannot stay in this file. The other composables use kf2 for the same currentCompositionLocalMap results, and ty1.m for their base modifiers, including inside ternaries and as padding targets. They also use jv1 for the result of BoxKt.maybeCachedBoxMeasurePolicy, which is clearly a measure policy. Still-cryptic types turn up in places like keyboard option defaults (qc2), a title font weight (wx0), and content padding parameters (oc2). Those need their names in the same pass, otherwise the build breaks where a declaration and its uses disagree. I leave wy1, is0, ip3, nw0 and bv0 alone for now. Their roles are less certain, and guessing wrong would mislead more than an opaque name does. The ones I rename all show their meaning at the call site.

On edge cases, this must be a pure rename. The literal arguments to the builder constructor and to addPath (1.0f, 2, 1.0f), as well as the 224 flag, do not change. The icon cache still checks only for null, so an icon, once stored, is never rebuilt. The remember logic around onClose and the SettingsPickerCallback stays as it is. The same holds for Long.hashCode(composer5.T) and the discarded ComposeUiNode.companion.getClass() call. Anything reflective or serialized that depends on the old class names would be affected, so I still need to check for string-based lookups of these names.

I also have to confirm the old identifiers do not survive in some file I do not touch directly. Every import and every static reference such as d61.a or ty1.m needs to move. The compiler will flag most of them. Field names such as the icon caches keep their current names.

A test should show that nothing observable changed. The language and palette icons must come out with the same name, dimensions, path data and fill. Each must be built only once across recompositions, with the second pass reusing the cached instance. The screens that use the empty base modifier and the box measure policy must lay out identically. A clean compile of all dependent files, with no leftover references to the old names, is the other thing to pin down.